The rank tab no longer builds against the shared image and bitmap helpers, whose call signatures and names have changed across the app. Its brand rows, which show a logo and three equal-height product pictures, should keep looking and behaving exactly as they do now. Bring this tab in line with the current helpers.

The follow-row binding in TabRank loads the brand logo by passing the URL from `getLogo().getUrl()` to `ImageLoaderHelper.displayDefault`. It sizes `ivPic1` through `ivPic3` with a height of screen width minus `BitmapUtil.dip2px(context, 38)`, divided by 3. Other screens are moving to `displayDefault`, `displayTaggedDefault` and `BitmapUtil.dpToPx`, so these two calls here have to follow. I am only switching to the names and argument forms the helpers now accept, not rewriting the rows. For the logo, I pass the logo object itself. That probably relies on a `displayDefault` overload that takes the picture object and reads the URL inside it. I still need to check that this overload exists and how it handles a logo whose URL is null.

The existing `getLogo() != null` guard stays as it is. When there is no logo, nothing is loaded and a recycled view keeps its old image, exactly as the comment already says. The height formula also stays the same apart from the helper name. On a 1080px screen, where 38dp is 114px, that still gives 322px. A check should confirm that a brand row loads the same logo as before and that the three pictures get identical heights from that formula.